The overlay view doesn't compile because a few of its imports point to places that don't exist. The `setTabs` dialog helper is imported from the wrong package, and the logger and value-flow types come from an `unnamed` package that has nothing behind it. The file needs to build again with the collapse-state logging working as before. Without this, the settings collapse states can't be loaded from and saved back to user preferences.

Right now AppOverlayView imports `setTabs` from `com.dalvavel.concepts.common.dialog`. It also takes `AppLogs` and `ValueFlow` from `unnamed`, and none of these resolve. `AppLogs` is only used in two debug calls around the collapse states. The first logs the collapse states unpacked from the string loaded under "settingsCollapseStates". The second runs inside the `listenScope` collector and logs each packed value before it is saved back under the same key. I'm repointing `setTabs` to `com.dalvavel.concepts.dialog`, which is probably where it actually lives. I'm aliasing Timber as `AppLogs` and `StateFlow` as `ValueFlow`, which is the same aliasing the other files being fixed alongside this one use.

Aliasing keeps every `ValueFlow` usage in the class untouched, so the edit stays small. Renaming them to StateFlow everywhere would be cleaner but noisier. Timber has no `logger` member, so the two debug calls become `AppLogs.Forest.d(...)` with the same message text. The save path still writes `value.packToString()` under the same key, so preference behaviour doesn't change. I still need to check that every `ValueFlow` usage here only needs read-only StateFlow semantics. I also need to confirm that a Timber tree is planted, or these debug lines will quietly go nowhere. The check that matters is that the module compiles, and that collapse states still round-trip through `userPreferences` across a reload.